HomeFragment still relies on the project's own helpers.RuntimeHelpers for its null-parameter check, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This inconsistency should go, so HomeFragment uses the same standard check as everything else.

When AppSession.offers is empty, HomeFragment takes AuthUtils.offers, null-checks it through RuntimeHelpers.checkParam with the name "value", and assigns it to AppSession.offers. Because the same list object is then shared, the addAll and the removals that follow also change AuthUtils.offers. The other touched classes (InviteFragment, InviteResponseCallback, ResultHandler, WebAppInterface and others) are dropping their local wrappers in favour of kotlin.jvm.internal.Intrinsics. I want HomeFragment to match, so helpers.RuntimeHelpers can probably be retired once nothing else imports it. That still needs a project-wide search.

The swap is import-for-import: Intrinsics replaces RuntimeHelpers, and the call becomes checkNotNullParameter(loadedOffers, "value"), keeping the same parameter name. I assume both throw on null, but I should check what checkParam did before relying on that. I am leaving the shared-list aliasing alone, since it is not part of this task. A test should confirm that the empty-session path still loads the offers and that a null AuthUtils.offers fails at this check with the name "value".